Several trade screens still attach callbacks to CustomDateRangeDialog, RateOfReturnChooseWindow and the analysis PnL charts through setListener calls. Those call sites should assign the listener property directly instead, so every call site uses one consistent, idiomatic Kotlin style and stays in line with how these widgets expose their listener.

In the canceled-order fragment, choosing the custom time option builds a CustomDateRangeDialog, passes an anonymous OnCustomDateRangeDialogListener through setListener, and then calls safeShow. The callback copies startDate and endDate into startTime and endTime, sets chooseDate to 6 and calls requestData. I want to switch this to a plain assignment to the dialog's listener property, which is probably a public var. That removes the setter call and its closing parenthesis and leaves the object body untouched, so behaviour stays the same.

This is not a one-off. The filled-order and paper canceled-order fragments, the two RateOfReturnChooseWindow click listeners, and the summary and ratio chart listeners in both account analysis fragments need the same edit so nothing still relies on setListener. A compile is the main check. A test should confirm that clickBtn still updates the time range, sets chooseDate to 6 and triggers requestData.